Every cache backend implements the whole cache contract separately, and the return value of remove is unreliable (some backends return null on failure). The contract should be simpler, with shared behaviour in one place and remove returning nothing, so that new backends are easy to write and behave the same.

WhirlyCacheImpl implements Cache directly. Its remove returns whatever the underlying cache.remove(key) gives back. Other backends return null on a lookup failure or when caching is switched off, so callers cannot trust the value. I am moving WhirlyCacheImpl onto the new common base class, as the other backends are. remove becomes void and just delegates. destroy stays as it is, but it probably no longer overrides anything in the supertype, so its @Override has to go or the build breaks.

I still need to look at the callers. Any code that used remove's result to see what was evicted must change. The Whirly behaviour of destroying by name, which empties every instance with that name, does not change. A test should check three things: after remove the key is gone (containsKey is false, get is null), destroy still frees the cache, and the class compiles against the base class without duplicating the shared helpers.